In the report screen, the local variable holding the fragment returned by `reportHelper.getReportFragment` has an unclear name, `xToXReportFragment`. The edit callback also reaches the fragment's context through an explicit `getContext()` call. Please rename the variable to something readable and use idiomatic Kotlin property access. Behaviour must stay exactly the same, so the code is simply easier to read and maintain.

Once the container is laid out, the block fetches the fragment for `currentReportTag`. If it is non-null, the block sets `addPictureCallback` to open the album and sets `toEditCallback` to navigate to "/report/edit" with the report tag. It then replaces the container's content with `commitNow` and calls `refreshInfo`. The name `xToXReportFragment` says nothing useful about what the variable holds, and `getContext()` is Java-style access where Kotlin offers the `context` property.

I'll rename the local to `reportFragment` throughout the block and switch to `reportFragment.context`. This is purely local: the variable is declared and used only inside this block, so nothing else should need to change. The property call maps to the same getter, so the navigation still gets a nullable context exactly as before. The null check, the callbacks and the commitNow-then-refreshInfo order all stay as they are. No new test is warranted. Existing behaviour around replacing the fragment and refreshing it should simply keep passing.